The payment success callback in MainActivity names its argument `paramstring`, which says nothing about what it carries. Readers of the pay flow have to trace back into the SDK wrapper to learn it is an order id, or null on failure. The name should make this clear, with no change in behaviour.

Right now MainActivity's anonymous PaySuccess implementation takes a `paramstring`. When it is non-null, a toast is shown with that value appended. When it is null, a different toast is shown. From the SDK wrapper's payResultListener, the value is `orderInfo.getOrderId()` on status 0. Statuses -10 and -500 pass null. So the parameter really is an order id, and the generic name hides that. I'm renaming it to `orderId` inside this method only.

The toast strings stay untouched because they are unreadable escapes I won't interpret. The 2000 duration argument and the null check also stay as they are. This fits alongside similar naming cleanups in the wrapper (`content`→`context`, `statudcode`→`statusCode`) and in the video view (`tag`→`videoResId`). Behaviour is identical, so compiling and a quick pay-flow check showing the same toasts for the success and null paths is enough.